On the comment/order list screen, a load-more can start while an earlier page request is still running. Rapid scrolling or repeated pull-up can then fetch the same page twice, producing duplicate or out-of-order comments. Only one page load should run at a time, while pull-to-refresh keeps working.

Right now getPLs sends ShopRequest.getPLlist with page 1 when refreshing, or adapter.getPage() otherwise, and nothing stops a second call before the first returns. The adapter's page probably only advances once a response arrives, so overlapping load-more calls ask for the same page, and the rows are likely appended twice. I'll keep an isLoading flag on the activity. It is set when a request starts and cleared in the callback's onFinish, the same place that already ends the pull indicator. I clear it there rather than in onMsgSuccess so that empty results and failures also release it, provided onFinish really runs on every outcome, which I still need to check.

The guard only skips load-more calls. A refresh always goes through, so a user can still pull down even if a load-more is stuck. That leaves a corner case: a refresh started during an in-flight load-more means two callbacks, and the first onFinish clears the flag early. I accept that for now. A test should pin down that two quick load-more calls send one request, that a refresh is never blocked, and that a later load-more is allowed after a response, including an empty one.